Bottom sheet subclasses of BaseAppBottomSheetFragment reach into the public ThemeViewModel to read theme colours, which exposes a detail of the base class. The view model should become private, and subclasses should still be able to read the on-background, on-primary, on-surface, primary and surface colours conveniently, in the property form most of them already use.

At present BaseAppBottomSheetFragment injects ThemeViewModel and makes it public. It also offers getter functions such as getSurfaceColor, which reads viewModel.themeFlow.value.surface.toInt(), presumably alongside getPrimaryColor, getOnPrimaryColor, getOnSurfaceColor and getOnBackgroundColor. Subclasses probably read colours through the view model, or use Kotlin property syntax like primaryColor, so the view model cannot be made private without breaking them. I want it private and the colours exposed as read-only Int properties that delegate to the existing getters.

The catch is that a Kotlin property named primaryColor produces a JVM getter named getPrimaryColor, and that clashes with the existing function of the same name. I rename each property getter with @get:JvmName, using a "…Value" suffix, so both forms can live together and existing callers of either form still compile. Subclasses that use viewModel directly need a look and should move to these accessors. A test should confirm that each property returns the same value as its matching function for a given theme, and that the values track themeFlow when the theme changes.